The rating dialog factory caches a single dialog. If the app later asks for the rating dialog from a different activity, it gets back the dialog built for the old, possibly finished, activity. The dialog should belong to the activity that requests it.

At the moment the factory builds the dialog only when `ratingDialog` is null. Every later call returns that cached instance, whichever `currentActivity` is passed in. The dialog's inflater and builder were bound to the first activity, so showing it from a new activity ties it to the wrong window. That probably breaks or leaks once the first activity is gone. The listener is already replaced on every call, so only the dialog itself is stale.

I still want to keep the cache for repeat calls from the same activity. So I add an owner check: I rebuild when there is no dialog or when `getOwnerActivity()` differs from `currentActivity`. After `builder.create()` I call `setOwnerActivity(currentActivity)` so that the comparison works. I prefer this to dropping the cache, since same-activity callers keep getting one instance. The Javadoc needs updating to say that a call from another activity gets a new dialog. A test should start a second activity, show the dialog through it, and assert that the returned dialog's owner activity is the new one.